Other parts of the app need to read the home tab's current flight status search: origin, destination, date and carrier. Today that state sits behind accessors whose names are tied to how the view model stores it. Callers should get plain, stable read-only access to these four values.

HomeViewModel already exposes getOriginAirport, getDestinationAirport, getSearchDate and getFlightCarrier. The origin comes from getSearchCities().origin and can be null, because the cities start as JourneyCities(null, null). Code outside the view model, probably the home tab's Java observers and the new Kotlin helpers, wants shorter, search-level names and should not depend on the airport or city wording. I'll add getOrigin, getDestination, getFlightDate and getCarrier as thin delegates to those existing getters. I won't rename or reshape the existing ones, because other code probably calls them and that would widen the change.

The nullability stays exactly as the delegates have it. Origin is still null before a route is picked, and callers must handle that. The date applies to both route and flight-number searches. Callers switching over to the new names still need a look. A test should check that each new getter returns the same value as its underlying getter, including null for the initial origin.